The index unit test never tells the test runner that it has finished or whether it passed. After a run its state still reads as running, so the runner cannot move on or show a verdict for it. Other tests report completion with a pass or fail flag and end in a success or failure state. The index test should do the same. It should end as success only when both the media check and the speakers check pass, end as failure otherwise, and report completion exactly once on every path.

Today Run() uses UNIT_TEST_RUNNING as its internal "so far so good" marker. Each passing check on the media file writes UNIT_TEST_RUNNING into mResult, and the speakers stage only runs when mResult still equals it. Inside the speakers stage, the last-element check and the lookup by id string write the same value. So no check ever changes mResult to anything other than running. The method returns UNIT_TEST_RUNNING or 0, but handler.UnitTestFinished is never called. A runner waiting on the handler to hear that the test finished probably never hears it, and the test's displayed state stays at running.

The fix is to use UNIT_TEST_SUCCESS as the marker that the checks set. When the media stage has passed, I log and then reset mResult to UNIT_TEST_RUNNING before starting on the speakers file. That way the speakers stage has to earn success again and cannot inherit it from the first stage. This matters because a null element from the lookup leaves mResult unchanged. If the copy of the speakers asset fails, nothing sets success, and that path now ends as failure instead of leaking the earlier result.

That leaves three exits. On overall success, mResult stays UNIT_TEST_SUCCESS, I call UnitTestFinished(true) and keep returning UNIT_TEST_RUNNING as before. A speakers-stage failure and a media-stage failure both set UNIT_TEST_FAILURE, call UnitTestFinished(false) and return 0. The same pattern is probably needed in the download-library test's early and asynchronous exits. A test should assert that UnitTestFinished fires exactly once with the correct flag and that mResult ends as success or failure. It should cover the case where the media stage passes but the speakers stage fails.